In a draw-guess game, the seats of the other players are hard to use on a phone. On a screen of phone height, the avatar on a seat can be too small to hit with a finger, and the points label can lie over it. A tap then fails to open the player's card, or lands on the points instead. Each seat should show an avatar of at least finger size, with the points kept clear of it, on a phone-sized screen. A touch on that avatar should open the player's member info card.

Right now the test for the draw-guess game screen starts a round: the fox (user 32) is choosing a word. It then idles the main looper once, finds the second child of draw_guess_game_member_list, and taps that child's draw_guess_seat_avatar with Finger.tap. Last, it checks that the latest dialog is a showing MemberInfoDialog. That only proves a tap on the avatar's view opens the card. It says nothing about whether the avatar is big enough to touch, or whether the points label covers it. A real finger cares about both.

The test runs at Robolectric's default height, which the comment puts at 470. At that height the canvas, chat and buttons leave the seats no room, so any size check there would be measuring a squeezed layout no phone produces. I'm pinning the class to h640dp with @Config qualifiers so the seats lay out as they would on a phone. A single idle() may also not be enough. The seat list is probably filled or laid out through posted or delayed work after onValbeVoMemberStartChoice. So I step the looper in 10 ms increments for 100 steps, about a second of simulated time, rather than trusting one idle.

The test should pin down two things before tapping. First, the avatar's width and height are each at least 40 dp, using the display density from the activity's resources. Second, the window-space bounds of the avatar and draw_guess_point do not intersect. For that I add a small bounds helper built on getLocationInWindow, mirroring the Rect.intersects check the werewolf test already uses for OK and Cancel. Window coordinates matter because the avatar and the points may sit in different parents inside the seat, so local getLeft/getTop would not compare. After those checks, the existing tap-and-card assertion stays as it is. The class doc comment should describe the fuller behaviour: a touchable avatar, points under it, and a card on touch.

If these assertions fail, the fix belongs in the seat layout and its sizing, not the test. That part still needs a look once the test shows where it falls short. One edge case: if the seats still get no height at 640dp, the size check fails rather than the tap, and that is the more useful signal.